Several key classes use cryptic parameter and local names. In EnglishLetterButton the constructor takes an `int kt`, and checkIsPassword keeps its result in a local called `p2`. LittleCenterKeyButton has the same problem with `int kb`. These names say nothing about their purpose, which makes the button classes harder to read and review. They should say what they hold. Behaviour must not change.

The EnglishLetterButton constructor takes `keyMap`, `keyInfo`, `kt` and `width`, and passes them straight to SimpleButton. `kt` is the key type, and the class comment already calls it that ("case depends on its key type"). In checkIsPassword, `p2` records whether the input variation is one of the three password variations, in which case the delivery text is committed first. The name hides both meanings. I'm renaming `kt` to `keyType` and `p2` to `isPassword`, and doing the same for `kb` in LittleCenterKeyButton so the subclasses read consistently.

A larger cleanup is tempting, such as collapsing the if/else into a direct boolean return. I'm keeping this a pure rename so the review stays trivial and no control flow moves, including the commit call inside the password branch. The parameter order, the super calls and the masking with TYPE_MASK_VARIATION all stay the same. There are no callers to update, because parameter and local names are not visible outside their methods. No new test is needed; existing behaviour on password and non-password fields should still pass as it does now.